The chat network client logs every request and response body to Logcat in all builds, including release builds handed to users. Full bodies, which are probably chat content and patient-related data, should reach Logcat only in debug builds. A release build should log no HTTP traffic.

Right now the RetrofitChatManager constructor builds an HttpLoggingInterceptor with the HttpLogger and always sets it to Level.BODY. That means every call made through this client writes its full request and response body to Logcat, whatever the build type. The project already has a debug switch, MyApplication.ISDEBUG. I'll use it to pick BODY when it is true and NONE otherwise. I'll keep the interceptor in the chain and set its level, rather than adding the interceptor conditionally, so the builder setup stays as it is.

ISDEBUG has to really reflect the build type, and I still need to check how MyApplication sets it. If it's a hand-edited constant that ships as true, nothing changes. The other Retrofit managers probably set up logging the same way and need the same gating. Any test should check that the level is NONE when ISDEBUG is false and BODY when it is true.